The comment-sending screen and several detail screens check login and validate input in ways that do not agree with each other. The same "not logged in, go to login" step is written with differently named navigator methods in different activities (navigateToLogin, startLogin, goLogin, toLogin). Text checks use an emptiness test, so a comment made only of spaces, or a blank id or reply name, gets through. The login gate should behave the same way everywhere. Whitespace-only content should get the "请输入内容" prompt, and a blank rid should close the screen.

Right now SendCommentActivity.actionStart, in both overloads, asks AppUtils.isLoggedIn() and then calls LoginNavigator.navigateToLogin. The loading dialog also comes from AppUtils.createLoadingDialog. The sibling activities each do this differently. SendMasterCommentActivity uses AppUtils.isLogin with startLogin. AudioDetailActivity uses goLogin, and VideoDetailActivity2 uses toLogin. I want one login-check helper in the common utils module, LoginUtils, and one navigator entry point, login(context). Every gate should then read the same, and the later cleanup can happen in one place. LoginUtils.createLoadingDialog is part of that move too. I still need to confirm the helper exists with those signatures and that the old navigator aliases can go, or at least stop being used.

The second problem is StringUtils.isEmpty. It lets whitespace-only strings through. In the send button handler, a comment of only spaces or newlines would be posted to the server. In onCreate, a blank rid would not trigger onBackPressed. For the reply hint, a pusername of spaces would produce "回复 " followed by nothing. Switching these checks to StringUtils.isBlank fixes all three. I am not trimming the content before sending, only rejecting when it is entirely blank. Surrounding whitespace in real comments stays as the user typed it. I should check that isBlank treats null as blank, because getStringExtra can return null for rid and pusername.

The same substitution has to go through the other activities. SendMasterCommentActivity follows the same pattern. AudioDetailActivity's id and twid checks and VideoDetailActivity2's videoId, preVideoId and nextVideoId checks need it too. In those screens the isLoggedIn snapshot in onCreate and the recheck in onResume must use the same helper. Otherwise the "logged in since last time" comparison could disagree with itself. The screen-width call in AudioDetailActivity moves to ScreenUtils2 for the same reason. Other callers of the old names probably exist and still need a search.

Tests should pin down three things. Both actionStart overloads, when logged out, reach LoginNavigator.login and start no intent. A whitespace-only comment shows the toast and makes no request. A null or blank rid ends the activity, while a normal rid with a blank pusername shows the "写写你的评论" hint.